The login completion parameter on the `LoginSdk.login` extension is named `black`, which reads like a typo and tells callers nothing about its purpose. Rename it to `callback`, so the signature is self-describing for callers and for anyone reading the wrapper, with no change in behavior.

`LoginSdk.login` wraps `getService().appLogin` and hands an anonymous `HttpReply<AppLoginRsBean>` to it. `onFinished` forwards the bean and `onError` forwards null, both through a lambda parameter called `black`. The doc comment already says a transport error reaches the callback as null. So the code calls the thing a callback in prose while naming it `black`. The name is unclear at best, and that mismatch is the whole problem.

I'm renaming the parameter to `callback` and updating both invocations. Nothing else changes: the argument order to `appLogin`, the null-on-error contract and the function signature's types all stay. Positional and trailing-lambda callers are unaffected. Any caller that passes the lambda by name as `black =` would break and needs a look across the project. No behavior test is needed beyond the existing ones. If anything, a test should check that `onError` still yields null and `onFinished` passes the bean through.